Two tests in the user login test class each set up the same listener on the shared request queue to count avatar config requests, the ones whose URL ends in "quIdiom/common?funid=2". Each test builds its own throwaway BaseNetModel subclass with the listener inline. The only difference between the copies is which request event they count: one counts requests when queued, the other when finished. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way for a test to say "count config requests at this event," with each test's assertions left as they are.

Right now, logsInAndUploadsTheAvatar and a later test that points the vipgift.server property at a local server each create an anonymous BaseNetModel. In its initializer, each one calls requestQueue.addRequestEventListener with a lambda. That lambda appends an empty string to a local list whenever the event matches and the request URL ends with the funid=2 config path. Both anonymous classes stub getServiceName and getServicePath to return null. The only difference is the event being compared: REQUEST_QUEUED in the first test, REQUEST_FINISHED in the second. The listener apparently reaches a queue that the app's real network code also uses, because the tests count requests they never send themselves. I think the queue is shared, but I still need to check that the request queue in BaseNetModel really is a shared instance.

I'll pull this into a private static helper that takes the event, builds the anonymous model, registers the listener, and returns the list. I considered a shared field or a @Before method. I'm not taking that route because the two tests need different events, and the second test has to register only after its server is started and the system property is set. Keeping the call inline at the same spot in each test keeps that timing exactly as it is now. In the first test I'll use RuntimeEnvironment.getApplication() directly instead of the local app variable. It should be the same application object, and it keeps the helper independent of the test's locals.

Nothing outside this class should need to change. The tests themselves pin the behavior: the queued-count assertions in the first test and the finished-count assertions in the second should pass unchanged. Both tests still compare the event by identity with ==, exactly as before.